Toast messages across the app go through several differently named helpers. Some call sites use ToastUtils.showShort and others use ToastUtils.show, and logging and API-client accessors have the same kind of split. This makes the toast API harder to follow. The goal is for every toast in the app to go through one entry point, ToastUtils.show, with the wording of each message unchanged, so that call sites stay consistent and easier to maintain.

In this adapter's click handling, the user-facing messages all go through ToastUtils.showShort. These are the unzip success and failure messages on the SDK_INT ≥ N path and the success message on the legacy unzipFileLegacy path, plus the "该文件不支持预览!" message for TIFF-like images and for other unsupported types. Other files make the same move to ToastUtils.show, including ServiceErrorToastConsumer, WXPayEntryActivity, FilesOperateActivity and FileListAdapter. This file only needs its call sites brought in line. The branching logic, the strings and the fragment.openCadList and previewImage calls all stay exactly as they are.

I'm assuming ToastUtils.show shows a message with a duration comparable to showShort, but I still need to check its signature before relying on that. The rename is mechanical, so a simple edit is enough. Keeping showShort as an alias would leave two ways to do the same thing, which is the inconsistency I want to remove. I also need to confirm whether showShort still has callers elsewhere before deciding its fate. A test, or a quick manual pass, should show that the success toast appears before openCadList runs on both unzip paths, and that an exception on the SDK_INT ≥ N path still yields "解压失败!".